EditListActivity opens its saved stop list with a bare 0 as the SharedPreferences mode, in both the read path and the write path. A reader has to know that 0 means private storage. The mode should be spelled out by name, with no change to stored data or behaviour.

readStopList and writePrefs each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, which is what this preferences file should be, but the literal hides that. I am replacing both calls with Context.MODE_PRIVATE, which means importing android.content.Context. Because the constant has the same value, the same preferences file is read and written, and the comma-joined LIST value behaves exactly as it does now, including the known limit that an empty string yields an empty list and a name containing a comma splits into two entries. I am not touching that parsing here.

The same cleanup fits elsewhere: the SDK check in NishitetsuBusTimeActivity becomes Build.VERSION_CODES.O, and the feature id in SearchBusStopActivity becomes Window.FEATURE_OPTIONS_PANEL. Other getSharedPreferences calls with a literal mode probably exist and still need a look. A test only needs to confirm that a stop list saved before still loads unchanged.